When the app fails to boot from the splash screen, for example because the backend cannot be reached, the error dialog is generic. Users should see a dedicated, translated title and message that explain bootstrapping failed, so the problem is clear and not a vague catch-all error.

Right now SplashViewModel.boot() runs bootstrapUseCase.boot(), sends a LoginAction on success, and passes any failure to bindError(this). That turns whatever came out of the flow into the view model's generic error handling. So a failed boot shows the same dialog as any other error, with no text about bootstrap. I want this screen's failure to carry its own copy. The translation entries Translation.bootstrapfaileddialog.headerLabel and messageLabel exist for that. I'll swap bindError for an onError handler that calls emitViewError with a ViewError built from those two labels. The dialog path through ViewErrorAware stays the same, and only its content changes. The throwable itself is no longer looked at, so every boot failure gets the same message. I think that's acceptable for a splash screen. I still need to check that onError is exported from the arch extensions and that emitViewError takes a ViewError.

The failed-boot test in SplashActivityTest should stop the backend, wait for the dialog, and assert that genericTitleTv and genericMessageTv hold exactly the bootstrap header and message labels. Only checking that the root layout exists is not enough.